The filter popup sets its background color with the raw hex literal 0xFFFFFFFF. A reader has to decode that to see it means opaque white. The color should be written in a form that is readable at a glance. The popup must look exactly the same as it does now.

In the FilterPopup constructor, the PopupWindow is built from the teachers_filter_popup layout. Its background is then set to a ColorDrawable made from the literal 0xFFFFFFFF. That value is opaque white, but as a bare hex number it reads like a magic constant, and a slip in one digit of the alpha or a channel would be easy to miss in review.

Android's Color.WHITE holds the same ARGB value, so I can pass that to ColorDrawable instead. Rendering does not change, and only an import of android.graphics.Color is needed. I'm not adding a color resource in XML, because that would mean resolving it through the Context for a single one-off value. Nothing else in the constructor depends on the background, including the dismiss listener and the layout params. Since the color value is identical, there is no behavior for a test to pin down beyond the popup still showing a white background.